The scheduler's long property picker keeps a reference to its SchedulerInspector and exposes it through getInspector(). The picker has no need for that coupling. It should no longer hold on to or hand out the inspector, so its dependencies stay limited to what it actually uses.

The picker saves the SchedulerInspector passed to its constructor in a final field, and a public getInspector() returns it. Nothing else in the class seems to need it. Its own work relies on the event bus, the scenario and the property name, and it passes null as the third argument to the superclass. Keeping the inspector ties a small value editor to a larger UI object and may keep that object alive longer than intended. So I am dropping the field, the assignment and the getter.

I am not changing the constructor's parameter list, so existing call sites still compile. The inspector argument simply stops being stored. Whether to remove that parameter later, and update every caller, needs its own look. Before deleting the getter I need to check the rest of the project for callers of getInspector(), because any caller will fail to compile and has to get the inspector some other way. Tests only need to confirm that the picker still builds, sets its tooltip and behaves as before.